Shuffle mode picks the random song through a custom random helper, `RandomSource.platform.impl()`, that is being phased out. The random pick should use Kotlin's standard random instead, so this code no longer depends on that module. The behaviour must stay the same: a uniform index over the catalog, starting at position 0.

When the shuffle branch runs, the controller seeks to position 0L at an index drawn by `RandomSource.platform.impl().nextInt(SongCatalog.songs.size())`. The comment next to the call states the contract: the index runs from 0 to size - 1 of `SongCatalog.songs`. `Random.Default.nextInt(n)` from `kotlin.random` gives the same bound, 0 inclusive to n exclusive. So I can switch to it, swap the `random.RandomSource` import for `kotlin.random.Random`, and leave the surrounding state check and the comment as they are.

I use `Random.Default` directly and not another wrapper. The point is to drop the custom indirection. One edge case carries over unchanged: if the catalog is empty, `nextInt(0)` throws, so that path behaves as before. Other callers of `RandomSource` probably need the same treatment, and I still need to check whether anything else depends on it before the module can go. A test should check that the shuffle path calls `seekTo` with position 0 and an index within 0 to size - 1.